The third-party login debug menu on the account home screen appears whenever general debugging is on. It should follow its own toggle, so it can be shown or hidden independently. The account feature should also use the shared debug-config API instead of its old location.

Right now the account home composable resolves DebugConfigProvider from PrinodexDi (imported from the config package) and gates the third-party login debug menu on isDebugEnabled(). That couples the menu to a broad debug flag. The debug configuration is being consolidated into a debugconfig package, where the provider exposes finer-grained checks. Other consumers are switching too: they now use requireProjectConfig() and isDevModuleEnabled(), and a wrap VM uses observeConfigChanges. So I am pointing this import at debugconfig.DebugConfigProvider and asking isThirdLoginDebugButtonEnabled() instead. I am not adding a local flag in the account feature, because the provider is meant to own all debug toggles.

The rest of the logic stays as it is. canDebugLogin still decides whether onDebugMenu is a lambda that calls openThirdLoginDebugMenu(nav) or stays absent. I still need to check that the old config package is not imported anywhere else in the account module, and that the DI binding now registers the debugconfig type. Otherwise the get call probably fails at runtime. A test should show that the menu callback is non-null only when the third-login toggle is on, regardless of the general debug state.